Three gaps in the audio cache service need closing. A change made while a save is running is treated as saved, so it can be lost. A download that is cancelled or fails after the user switches to another collection never releases its pending count, so the service stays in the foreground. Songs gathered before a collection is chosen disappear when that collection is first selected and loaded. The wanted outcome is that unsaved work stays marked as unsaved, the foreground state ends once every download has finished, and selecting a collection keeps what was already gathered.

Today the SAVED receiver checks that the filename matches savingFilename and then sets lastSaveTime to System.currentTimeMillis(). The class comment says changes are pending while lastChangeTime is later than lastSaveTime. Using the completion time breaks that rule. If an item changes while the save service is still writing, lastChangeTime falls before the moment SAVED arrives, so the service treats that change as on disk even though the save never included it. The fix is to record the time when the save starts, in the same place that sets savingFilename just before startForegroundService, and to copy that value into lastSaveTime when SAVED arrives. A cancelled or failed save still leaves lastSaveTime unchanged, as the comment promises. I am keeping the save-start time as its own field, saveStartTime, rather than capturing it inside the receiver, because the receiver only runs when the save has finished. If a second save starts before the first one reports, both fields are overwritten, so the SAVED for that name takes the later start time. I probably want to check whether that case can happen.

The download problem sits in FileDownloaderReceiver. For CANCELLED and ERROR, the outer guard admits a key only when isCurrentCollection is true or currentCache contains the key. The inner decrement uses a different rule, isCurrentCollection or isPendingDownload(key). So a download started under one collection and then cancelled or failed after selectCache switched away matches neither outer condition. The decrement is never reached, the pending count stays above zero, and the foreground notification never goes away. DOWNLOADED already handles downloads from another collection, because the existing test shows a file landing in the first collection's folder after a switch.

I will widen the outer guard to also admit isPendingDownload(key). I will not simply drop the guard, because broadcasts about keys that belong to neither the current cache nor our pending set should still be ignored. Widening the guard has one side effect I need to control: the setItemState call would then write CANCELLED or ERROR into the current cache for a key that belongs to a different collection. So I will make that call conditional on the original test. The decrement rule inside stays as it is. The ERROR branch then reads ERROR_MESSAGE and acts on it. I still need to check that reporting that error for a foreign key is acceptable.

For merging, setCurrentFile(collection, merge) currently builds a fresh empty AudioCacheMap as the placeholder whenever the collection is not in the registry, even when merge is true. Anything the user gathered before choosing a collection is therefore thrown away. I will keep a reference to the old currentCache, build the placeholder, and when merge is set and the old cache is not null, call mergeFrom on the placeholder with it. This happens before registerCache, so lookups by name find the merged placeholder. The method comment should say the placeholder may hold the current items. I still need to look at how the loader later combines the loaded collection with this placeholder, so that gathered items survive the load rather than being replaced.

A test should pin down each of these. For merging, a READY item set before the first selectCache should still be cached after the services run, which probably depends on selectCache passing merge. For downloads, two downloads started under "first", one cancelled and one pointing at a missing file, then a switch to "second". After each result, isPendingDownload should be false. There should be no foreground notification left, and the failed key should not appear as cached in the new collection. For saving, a change made between the start of a save and its SAVED broadcast should still count as unsaved.